The reactive return types in this codebase carry unclear single-letter aliases such as v_2, b_2 and k_2 imported from om. Readers can't tell at a glance what a method returns. The Places autocomplete wrapper and the other callers should name the real RxJava types, such as Single, so the code reads plainly.

Right now SCGooglePlacesWrapper imports om.v_2 and builds its autocomplete predictions with v_2.f<List<GooglePlaceData>> { emitter -> ... }, which wraps placesClient.findAutocompletePredictions in an emitter-based source. The name v_2 says nothing. The matching files use it the same way as Single (buildUseCaseSingle, and the doc text "fail the Single"), so I'll import io.reactivex.Single and call Single.f instead. The lambda body stays the same.

I'm keeping the member call f as it is. Renaming methods like f, i, x or p is a larger job, and it would touch every caller. This pass only swaps the type names. The same swap has to happen wherever om.v_2, om.b_2, om.k_2 or om.f_2 is imported, mapping them to Single, Completable, Maybe and CompletableSource. Doc comments that name the v_2 wrapper need the same update. A compile of the whole project, plus the existing tests for the autocomplete request, should show that behaviour hasn't changed.